The XML that XmlWriter produces is not reliably well-formed. When a stream-based writer is used, it declares UTF-8 in the header but writes with the platform's default encoding, so non-ASCII characters can come out wrong. Text nodes and attribute values are emitted verbatim, so values containing &, <, > or quotes break the document. CDATA sections also break when the value itself contains "]]>". Output should always parse correctly and match its declared encoding, whatever data is being written, so downstream consumers don't choke.

Right now the OutputStream constructor hands the raw stream to PrintWriter, which encodes with the platform default charset. It then immediately writes a header that claims encoding="UTF-8". On any platform whose default isn't UTF-8, that header is false. I want to wrap the stream in an OutputStreamWriter with an explicit UTF-8 charset and put a BufferedWriter around it, which is roughly how PrintWriter buffers a raw stream anyway. That way the bytes match the header. I'm not touching the Writer-based paths, because the caller owns their encoding.

For content, the node-writing method passes outValue straight to writeForSure when it isn't CDATA, and writeNodeAttribute concatenates the value inside double quotes unescaped. I'll add a small private escapeXml helper that replaces &, <, > and " with entities. It must do & first, or it would double-escape the entities it just produced. Quoting " covers attributes, and it does no harm in text. writeNodeAttribute can receive null, so I'll run the value through String.valueOf first. That keeps today's literal "null" output instead of throwing.

CDATA can't be escaped with entities, so the standard fix is splitting: each "]]>" becomes "]]]]><![CDATA[>", which closes one section and opens another. I'm applying this in both places that build CDATA. The tag-with-attribute variant takes nodeValue, which might be null, so it gets String.valueOf. In the other method outValue is derived from value, and I should double-check that it can't be null there before calling replace on it. Tests should cover several things: non-ASCII text round-tripping as UTF-8 bytes from the stream constructor, text and attributes containing &<>" parsing back to the original values, and a CDATA value containing "]]>" parsing back intact.